The device item binding still depends on the project's own text binding adapter and reads the device manager from a field named `deviceManager`. It should instead use the standard data-binding text adapter and match the field name that the parent binding now uses, so that it compiles with the other bindings.

Right now `DeviceItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` when the dirty-flag mask 0x3 is hit. `setManager` and the execute pass both go through `this.deviceManager`. The other item bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The parent binding's field names are changing too, so this class probably stops compiling. The field it declares is likely now `mDeviceManager`, but I still need to confirm that in `DeviceInfoBinding`.

The fix is to swap the import and call site for the androidx adapter and rename both field accesses. The manager is still read into a local once, so one pass sees a single value. I'm not adding a wrapper or keeping the old adapter around, because every sibling binding calls the androidx one directly. The dirty-flag logic stays the same. A test should set a manager, run the pending bindings, and check that the title text shows the derived title. It should also cover a null manager leaving the title null.